The detail screen's observer that puts a loaded resource's title on the toolbar and its images in the gallery implements an unclearly named lifecycle interface, `z`, through a callback method named `d`. That makes it hard to read and to maintain. It should implement the standard LiveData observer contract under its readable names, and its behaviour should stay as it is.

Right now DetailInfoObserver implements androidx.lifecycle.z and overrides `d(Object)`. There it casts the value to Resource and updates the activity's toolbar and gallery adapter. Nobody can tell from those names that this is a LiveData observer. The sibling observers, DownloadButtonObserver and ActivityObserver, use the same pattern and are being moved to Observer and onChanged together with this one, so this class should follow the same approach for consistency.

I'll switch the import to androidx.lifecycle.Observer and implement Observer<Object>. I'm keeping Object rather than Resource so the body's cast and null check stay exactly as they are. The method becomes onChanged(Object). A bad value still fails at the cast, the same as before. The places that register this observer probably pass it to observe and need a check that they compile against the renamed type. A test should post a Resource to the observed LiveData and confirm that the toolbar title and the gallery images update.